Startup and page behaviour around downloads is not reliable. When the portals list fails to load at launch, the user should get the same retry dialog as when the server is down, and Riprova should then reach the main screen. Any failed JSON download, of whatever kind, should reach its screen only as a download error, on the UI thread, with the preloader opened and then closed. The Home image slideshow should advance on its own and stop once the user leaves Home. These paths need tests so that later changes cannot quietly break them.

Today the startup test in AvvioTest covers only one failure: it stops the server, checks that the Launcher shows its retry dialog, and checks that Riprova starts over and Esci closes. A launch where the server answers but the portals data is missing is not covered, so the error handling could be skipped on that path without any test noticing. The Home image test only waits for the pager to report three pages and for the text to be hidden. It never checks that the pager moves by itself or that anything stops when the user leaves Home.

The download rule is the part I care about most. Every screen implements DownloaderInterface and PreloaderInterface, and the fragments' downloadError calls getActivity().runOnUiThread. That call fails if the callback arrives after the page has gone, and I am guarding it with a null check. A failure should come out as openPreloader, then downloadError, then closePreloader, all on the main looper. Nothing should be reported off the UI thread, and a failure should never come through as a success callback. Whether each JSONDownloader subclass really does this still needs a look class by class. Any that do not will need fixing alongside this.

I don't want fourteen near-identical tests, so I am writing one test that loops over the downloader names: the base class (the empty suffix) plus Allegati, Campionati, Commenti, FotogalleryList, Home, Launcher, Portals, RisposteSondaggio, Rose, Sections, Storia, VideogalleryList and WhitePages. It loads each by reflection and gives it a single Proxy that implements both interfaces and records every method name. When a call arrives while Looper.myLooper() is not the main looper, it adds a marker to the name. The loop assumes every class has a constructor taking a PreloaderInterface and a setListener(DownloaderInterface), which I still need to confirm. Each one runs as an AsyncTask against a JSON path the test server does not serve. Launcher.mapper has to be set first, because the downloaders probably parse with it. The recorded list is compared exactly, with the class name as the assertion message, and I wait for closePreloader before asserting.

For the portals case I remove "portals" from the server data and launch. Once the dialog shows, I put the node back and press the positive button, then expect the main screen. Restoring the data before the click matters, otherwise the retry would just fail again.

For the slideshow I copy the homepage images, drop one so only two remain, and restore the original node in finally, together with text_enable. With two images the pager has to reach item 1, the last one, quickly. To show the timer stops, I count live threads whose names start with "Timer-", which is java.util.Timer's default naming. Then I open gioca_news and wait for the count to fall by exactly one. Comparing against the count from just before keeps the check independent of timers other tests may leave behind. If leaving Home does not cancel the timer today, the Home fragment will need that fix.

Alongside this, the share-link lookups in FragmentCircuitogioca and GalleryActivity currently block on SocialLinkRequest.get(). I am moving them to onPostExecute so the UI thread is not held. Because the share button now appears later, DettagliTest has to wait for btn_share to be visible before asserting on it.